The event list's TV check compares the UI mode type against a bare literal 4. A comment has to explain that it means television. I want the check to read as the television mode by name. Behaviour should stay the same, and the code should be easier to read and maintain alongside the related cleanups in the adapters.

In EventViewHolder, binding the info text asks the UiModeManager for currentModeType. Unless that equals 4, maxWidth is capped at half of displayMetrics.widthPixels. The comment above the check says 4 is UI_MODE_TYPE_TELEVISION. The magic number works, but only the comment ties it to its meaning. Configuration.UI_MODE_TYPE_TELEVISION is the framework constant that UiModeManager.currentModeType reports against, so I compare with that and import android.content.res.Configuration. I don't define a local constant, since the platform already names it. The adapter cleanups that go with this are in the same spirit: RecyclerView.NO_POSITION instead of -1, and clearer names like adsManager.

The constant's value is 4, so the condition and the 50% width cap behave exactly as before on TV and non-TV devices alike. The existing comment can stay, though it now partly restates the code. Nothing else in this file needs to change. A test, if any, should only confirm that non-TV modes still get the half-width cap and that television mode leaves maxWidth untouched.